Our Java sources mark nullability with two annotations imported from `atak.core`, named `aqp` and `aqq`. The names say nothing about what they mean, so readers, IDEs, lint and Kotlin callers cannot tell which values may be null. The mock Aldanex device, the encrypted data store, the USB link, the file source, the Memfault client and several other types all use them. I want these files to use the standard AndroidX nullability annotations instead, with the same meaning in each place. That makes the contracts readable and lets the tools check them. Runtime behaviour must not change.

The mock Aldanex device subclass marks most of its overrides with one of two annotations imported from `atak.core`: `aqp` or `aqq`. The names are unclear, but how they are used shows what they mean. `aqq` sits on the `Object` return of every continuation-taking method, such as `disconnect`, `powerOn` and `registerUser`. It also sits on plainly optional parameters like `shortId`, `name` and `keyData`, and on `getHardwareFlavor`. `aqp` sits on every `Continuation` parameter, on the `quality` field, and on all the flow getters that build a `CommonStateFlow` or throw. In `TimeInfo`, `equals` takes an `aqq Object`, which only makes sense as nullable. So `aqp` means non-null and `aqq` means nullable.

The trouble is that nothing about these names tells a reader this. Tooling probably cannot use them either. Android lint and the IDE might not treat them as nullability markers, and the Kotlin compiler may see these signatures as platform types with no null checks at all. This class overrides members of `AldanexDevice`, so its nullability contract is exactly what matters for callers.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace every `aqp` with `@NonNull` and every `aqq` with `@Nullable`, one for one. I also considered keeping the two annotations and adding a comment saying what they mean, but a comment does nothing for the tools. JetBrains or JSR-305 annotations would also work. Still, these are Android sources, the other files changing with this one use the AndroidX pair, and lint understands it directly. A one-for-one swap also keeps the meaning exact. I am not reconsidering whether any single parameter should really be nullable. For example, `updateTrackingFrequency` keeps `announcement` nullable while `trackingFrequency` stays non-null.

Method bodies do not change. Every stub still throws `NotImplementedError`. The `getTrackingFrequency`, `getBattery`, `getTrackingState` and `getIdentifiers` getters still return a new `CommonStateFlow` on each call. `getConnectionStateFlow` still casts a new flow holding `Connected`. The existing comments about fresh flows and about `getConnectionState` throwing stay as they are. The `Nullable` on the `Object` return of continuation methods is right, because those results can be null at the Java level.

The same swap has to be made everywhere the two imports appear. This includes `EncryptedDataStore`, `MemfaultClient`, `UsbLink`, `FileRemoteSource`, `Formatter` and `TimeInfo`, plus the other files in this sweep. I still need to check that every affected module already depends on `androidx.annotation`. Any module that lacks it must add it, or it will not compile. I should also check whether anything else still uses the two old annotations. If nothing does, they can be removed later, but that is a separate step. Kotlin callers probably deserve a look too. Once the compiler sees real nullability, code that passes null into a `@NonNull` slot, or dereferences a `@Nullable` result without a check, may start producing warnings or errors. That would be a real mismatch being exposed, not a new one.

No new logic needs testing. The checks that matter are that every touched module builds, and that no `atak.core.aqp` or `atak.core.aqq` import remains in the changed files. A lint or Kotlin-interop build over the callers of `AldanexDevice` and these interfaces should show no new nullability mismatches. Any existing tests that use the mock's fixed values should pass unchanged: battery 50, quality (1, 4), tracking frequency (5, 5), identifiers "mock_imei" and "mock_serial", and state `Connected`.